The network-state receiver sets its WiFi and mobile type constants to hard-coded 1 and 0. A loose class-level comment claims these match the Android connectivity types. Make the link between these constants and the platform values explicit, so readers and callers can trust the values without having to check them by hand.

Right now NETWORK_WIFI is the literal 1 and NETWORK_MOBILE is the literal 0. A free-floating comment above TAG says they equal ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and that NETWORK_NONE equals the -1 from ApiConfig.getNetworkType. That comment is only a promise. Nothing enforces it, and it sits away from the fields it describes. I can assign the constants straight from ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so the code carries the fact and the comment becomes unnecessary. NETWORK_NONE has no platform constant to reference, so I keep it at -1. I move its note about ApiConfig.getNetworkType onto its own Javadoc, where it belongs. Then I drop the detached comment.

ConnectivityManager is probably already imported, but I still need to confirm that. The new values are compile-time constants, so switch statements that use these fields still compile. The numbers should also stay the same, since the old comment says 1 and 0 equal the platform types. A small test should assert that NETWORK_WIFI and NETWORK_MOBILE equal the ConnectivityManager values and that NETWORK_NONE stays -1.